Creating a colaboración in the STJ create service is fragile in several ways. The judges picked for one request can end up attached to another request's colaboración, because the list is kept on the service object between calls. A missing role or a missing receptor list makes the create fail with a NullPointerException. Error handling can crash while logging or wrapping an exception that has no cause, which hides the real error. Each colaboración should get only its own judges, these inputs should be handled without crashing, and failures should report the real error.

Today the service keeps `idJuezColaboracion` as an instance field. `generaColaboracion` fills it through `colaboracionJuecesAsigados(colaboracionDTO)` when the emisor's role is ADMINISTRADOR_JUDICIAL_DE_CAUSAS_PENALES. Later, `save` reads that same field to call `guardacolaboracionJuezAgenda` after `saveAndFlush`. A service like this is probably a single shared bean, so two concurrent creates can overwrite each other's list between those two points. A stale list from an earlier request can also be used if `save` runs without a fresh fill. That is the cause of judges landing on the wrong colaboración.

I could pass the list from `generaColaboracion` down into `save`, but `save` follows the base create service's signature, so adding a parameter would reach beyond this class. A ThreadLocal would also work, but it is heavier and easy to leak. The simpler fix is to recompute the list in `save` from the dto it already gets, with the same `colaboracionJuecesAsigados` call and the same role check, and then drop the field. In `generaColaboracion` I keep the call for the same role but ignore its result. I still need to confirm that `colaboracionJuecesAsigados` only derives ids from the dto and has no side effects worth keeping, because it now runs twice per create. I also need to confirm that the dto reaching `save` still carries the judge data, since an entity-to-dto round trip before `save` would lose it. Both still need a look before I rely on them.

The role comparison calls `rol.equals("6")` and similar, which throws when `rol` is null. Flipping these to `"6".equals(rol)` keeps the mapping as it is: "6" and "2" give receptor type "1", "9" gives "4", and any other value leaves the type unset. A null role now falls into that last case instead of crashing.

`colaboracionDTO.getReceptores()` can be null, and the code after it walks the array. Defaulting it to an empty array means no receptor work is done and nothing crashes. I should check whether the later code treats "no receptors" as meaningful, for example through the `todos` flag, and whether an empty result is acceptable there.

Both exception paths assume a cause exists. The reflection catch logs `e.getCause().getMessage()`. That throws when the cause is null, and when the cause is there it still drops the stack trace. Logging `e.getMessage()` together with `e` keeps the whole chain. In `save`, the TransaccionalException message uses `e.getCause().getCause()`, which throws a NullPointerException from inside the catch and loses the original error. I guard both levels and fall back to `e.toString()`. When the nested cause exists, the message stays the same as now.

Tests should cover these cases. Two creates with different judge sets, run in the same or interleaved order, must each save only their own judges. A create for a non-administrator role must save none. A null role must not throw and must leave `idColaboracionReceptor` unset. Null receptores must complete without a NullPointerException. A repository failure that has no nested cause must surface as a TransaccionalException whose message contains the SAVE text plus the exception's own description.